Two problems show up when views are reused or screens are recreated. First, a detail image row that was bound to an asset and is later rebound to a drawable still opens the image detail screen when tapped. Rows must react only to their current data. Second, the zoomable image detail and the photo pager lose their image after a rotation or other recreation, and the close button stops working. Recreated screens should keep the same image and keep working. The tests should cover both cases.

Today MenuTextDetailAdapter sets a click listener on ivImage only on the asset path. On the drawable path it only sets the drawable, so a recycled holder keeps the listener from an earlier asset bind and still opens MenuGambarDetailActivity. The fix is to clear the listener explicitly in the drawable branch. I want to reset the listener on every bind. Trying to avoid recycling would not solve the problem. The other adapters (HomeAdapter, MenuAdapter, Menu2Adapter) probably have the same leftover-state problem with ad slots and hidden names, and their tests get matching checks.

PhotoFragment and Menu2PhotoFragment receive the model only through a constructor argument, and neither has a no-argument constructor. When the framework recreates them, it cannot restore the model, and PhotoFragment also loses its delegate. To fix this, the constructor will store the model as a serializable "data" argument. A public empty constructor is added, and onViewCreated reads the model back from requireArguments(). For the delegate, a recreated PhotoFragment falls back to casting its host activity. That assumes the host implements PhotoDelegate, which is worth confirming for every host.

In DetailScreensTest, the adapter test rebinds both rows to R.drawable.home, clicks each image, and asserts that no activity was started. The image detail test builds the activity from its intent, calls recreate(), and checks that the SubsamplingScaleImageView still hasImage() and that the close button still finishes the activity. The pager test recreates Menu2DetailActivity and checks that the photo still comes from R.drawable.home.